The composable lambda classes in the creator screens implement unclearly named callback interfaces such as z3.f_2, z3.e_2, z3.a_2 and z3.c_2, with methods named f and g. This makes the code hard to read and hard to line up with the Compose APIs they feed into. These classes should implement Kotlin's standard function interfaces, so callbacks read as ordinary Function0 to Function3 values invoked through invoke.

FeedItemList implements z3.f_2 and overrides a three-argument method f that takes the FlowRow scope, the composer and the changed flags. Inside it, the remembered click handler is cast to z3.a_2 before it goes to L.T1_2.h. These interfaces probably line up one-to-one with Kotlin's FunctionN types: f_2 with three parameters, e_2 with two, a_2 with none, c_2 with one. I will switch the class to kotlin.jvm.functions.Function3, rename f to invoke, and cast the remembered handler to Function0. CreatorUtils, RequestSectionContent and ReportReasonsContent need the same change, and so does whatever else refers to the z3 names.

I am using the stdlib interfaces directly rather than adding local aliases, because some code already casts to kotlin.jvm.functions.Function1. Every consumer, including W.j_2.d and L.T1_2.h, still needs checking to confirm it accepts the FunctionN types. Otherwise the calls that pass the cast values do not compile. The button's enabled flag must still be the negation of CommunityState.loading, and the method must still return Unit. A test should render the row and check that each button fires its action and is disabled while loading.